After a version is published, the admin result page lists the small file that was created and the download link. The configured paths, the app name and the download URL are inserted into that page as raw HTML. A name or URL containing characters such as <, &, or a double quote breaks the page markup or the link. Those values should show literally, while the page's own line breaks and link still work.

The method builds a `result` string by concatenating labels, `<br/>` tags and an anchor, then puts it into `modelMap` under "result". The view probably renders it without escaping, since it has to display that markup. The dynamic parts go in verbatim: the `appdown.path` setting plus `appname` plus `downurl`, and the `appdown.url` setting plus `appname`, which is used both inside the href attribute and as the link text. Any special character in them is read as markup. A double quote is the worst case because it ends the href attribute early. The view cannot escape the whole string without also breaking the intended `<br/>` and `<a>` tags. So I'll escape only the dynamic pieces with Spring's `HtmlUtils.htmlEscape` at the point where they are concatenated, and keep the fixed markup as it is.

`htmlEscape` also escapes quotes, so it is enough for the attribute value. The " => " separator will become "=&gt;" but still renders as an arrow. The other `result` assignments in this method still need a look to see whether they carry dynamic values the same way. Separately, the upload call in the add branch builds a fresh `new Date()`. It should reuse the method's existing `now`, probably declared earlier, so the stored file and the version record share one timestamp. A test should use an app name containing <, & and " and check that these come out as entities in the text and in the href, while the `<br/>` and `<a>` tags stay intact.